The adapters still import FontLoader from the old util package and call ViewUtils.getDisplayMetrics2(). Font loading should live in its own font package, and the display-metrics helper should use its plain name. That keeps the helpers consistently organized and the call sites readable.

SkuListAdapter imports FontLoader from com.selrilio.gmg.view.util. It sizes each card from ViewUtils.getDisplayMetrics2().widthPixels * 194 / 320. The multiplication comes first so the integer division loses less precision. MosaicAdapter uses the same getDisplayMetrics2() call for its item widths. FontLoader now lives in com.selrilio.gmg.view.font as a final class that caches typefaces by asset path. The metrics helper is going under the plain name getDisplayMetrics. I'm updating the import and the call rather than keeping a forwarding alias in the old package. An alias would leave two names for the same thing.

The arithmetic is unchanged, so 1080 px still gives a 654 px card. What still needs a look is every other file that imports the old FontLoader path or calls getDisplayMetrics2; a project-wide search should find them. I also need to confirm that getDisplayMetrics returns the same metrics the old method did. A test can pin cardHeight for a known width and check that the font cache returns the same Typeface for repeated paths.